The notice screens still fetch and update notices over plain HTTP. Opening a notice category from the Messages tab, or opening "my notices", sends the notice-list request unencrypted. The same goes for marking notices read, clearing them, deleting them, and posting a comment from the alert screen. All of these calls should go over HTTPS, like the rest of the app's traffic is expected to. Both notice lists should keep loading and showing their items as they do today.

The notice list has two callers that hard-code a full URL with the http scheme. NewsNoticeInfoModel passes one to getNewsNoticeInfoList through the Retrofit service. PersonAlertPresenters posts one through HttpUtil. PersonAlertPresenters also uses http literals for clearnotice, batchdelnotice, clearonenotice, clicknotice and the postcomment/addcomment call on the separate gam API host. ChatListPresenters has its own http clearnotice call. Since each call carries its own absolute URL, the scheme is simply wrong at every site. Nothing upstream forces it.

I'll switch each of these literals to https and keep the per-call full-URL style the code already uses. Moving them behind a shared base URL would be a larger refactor and isn't needed to fix the scheme. The paths and parameters stay exactly as they are, so the server sees the same requests. I should also grep for any other http literal pointing at the notice endpoints, so no single screen keeps sending cleartext.

The tests have to prove that the transport changed, not just that the list loads. The Backend test double keeps a general log and a separate cleartext record. In MessagesTabTest, I'll open the Messages tab and wait for its six categories. Then I'll lay out the RecyclerView so rows exist, click row 4, and start the resulting activity. Once its adapter has items, the newgetusernotice path should appear in backend.log but not in backend.cleartext. A matching test in OldMessageListTest covers the "my notices" path through PersonAlertPresenters.